The view binding classes for dialogs and fragments, such as the irrigation dialog binding, look up their child views through `R.ViewIds` rather than the standard `R.id` class. The resource ids the rest of the app, layouts and other code use live under `R.id`. This mismatch means the binding classes do not line up with the project's generated resources and may not compile against them. Every binding's `bind` method should resolve its views against the same `R.id` constants as everything else. The lookup order and the missing-view reporting should stay exactly as they are.

In the irrigation dialog binding, `bind` walks through a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the exception can name the view. It does this for btnClose, checkBoxOther, imgClose, inputLayoutOtherIrr, linearLayout7, recyclerView, textView8, textViewBtn, txtOther, view5 and view7, and every id comes from `R.ViewIds`. The rest of the app probably refers to these ids as `R.id`, the standard nested class in the generated R. So `R.ViewIds` is the odd one out and probably does not resolve against the real R class.

The fix is to point every constant at `R.id.<name>` and keep the field names unchanged, including the underscore in names like `edt_farmerName` in the search dialog binding. I could add an import alias and leave the short `ViewIds.x` form in place, as the app alert binding does today with `import com.briderio.haritkranti.R.ViewIds`. That would only hide the same wrong class. Writing the fully qualified `R.id.x` everywhere is clearer and matches the other bindings, so I also drop that import there. The missing-view message uses the recorded `id`, probably through something like `getResourceEntryName`. Ids from `R.id` keep that message meaningful. The order of the lookups and the break-on-first-null behaviour stay as they are.

The same substitution has to go through every binding that uses `R.ViewIds`. That includes the confirm alert, custom search, pests, diseases, home bottom sheet, cold storage and warehouse bindings, and probably more, so I still need to search the whole project for any remaining `ViewIds` reference. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names the first missing id in lookup order.